The chat screen's test stops at copying an answer. It never checks the follow-up suggestions shown under that answer. Users need all three follow-ups to sit fully inside the list's width and to be big enough to tap. Tapping one should ask it as the next question and get an answer. The test should prove this so a layout or wiring regression is caught.

The test already taps copy on the first answer and compares the clipboard with that dialogue's answer text. After that it moves on to voice input. Nothing covers the row of follow-ups (ry_suggestions) inside the first answer row. A follow-up that is clipped past the list's right edge, too small for a finger, or not wired to send would go unnoticed. I add coverage right after the copy check, while the answer row is still on screen and before the voice-input steps change state.

First I wait with StandInRule.await until chat.chatAdapter.suggestions holds three items, because they probably arrive asynchronously. I get the nested RecyclerView from row 0 through Finger.row. For each position I assert the view exists and its right edge is at most the list's width. A null view means it was never laid out, so that also fails. I run fingerSized on the second and third items. I check that the third's tv_content reads the same string as suggestions.get(2), then tap it. To confirm the tap sent that text, I await a second dialogue entry whose question equals it. Then I await !chat.isBusy() so the voice-input steps start from an idle chat. This touches only the test. Whether the current layout passes still needs a look.